The register-centre test class has an `initRegister` test that, besides checking that the web application started its five discoverers under register.type=zookeeper, also switches the process-wide RegisterFactory to the client name "etcd" and re-initialises it to assert that no client is created. That flips shared static state and never restores it, so later tests in the same run can depend on test order. The test should only cover what the web app does at startup. The class comment should also drop its "issue 8" tracker prefix.

Right now `initRegister` does two things. Through the web app's class loader it checks that `discoverer.invoke(null, name)` returns a non-null discoverer for each of "services", "applications", "cluster", "transport" and "serviceConf". Then, in the test's own class loader, it calls `RegisterFactory.setClientName("etcd")` and `RegisterFactory.initRegister()` and asserts `getKjdpRegister()` is null. That second half is the problem. The client name is static and stays "etcd" afterwards, and the register instance is probably cleared or replaced. Nothing puts them back. Any later test that goes through RegisterFactory in this JVM, possibly including the node setup or other register tests, would then see a changed factory depending on run order.

I could save and restore the client name and register in a finally block. But I don't know that re-initialising back to zookeeper is free of side effects, such as new connections or restarted discoverers. The unknown-type check also has nothing to do with what the web app does at startup. So I'm dropping that part, along with the `assertNull` import it used and the "; 未知的register.type不创建客户端" clause in the method's comment. The "unknown type makes no client" behaviour would be better covered by a small isolated unit test with its own setup and teardown, if it is still wanted.

What stays pinned down is that all five discoverers exist in the running web app. While I'm here, I'm removing the "issue 8:" prefix from the class Javadoc, because a tracker number says nothing to someone reading the test.